The Javadoc across the app is wordier than it needs to be. Class comments run to several lines, and many method comments only repeat what the signature or code already says. Trim the comments so the ones that stay carry only the facts a reader cannot get from the code.

In MsgReceiver, the class comment spreads over several lines to say that notifications go from the message service to its in-process observer as JSON in a local broadcast. The no-argument constructor has a three-line block that holds one short sentence. The comment on send only says it hands the notify to every registered receiver, which the method name and its Intent with ACTION already show. I fold the class comment into one line that keeps the in-process and JSON facts, and I make the constructor's warning about dropped items a single line because that fact is not obvious. I drop the comment on send.

I do not delete every comment here. The note on the constructor and the "Kinds of NotifiesItemB.getType()" comment say things the code does not, so they stay. The same pass runs through ServerApi, the bean classes, ControllerFactory, BaseWidget and the view interface. Only comments change, so behaviour stays the same, and nothing in the code needs a new test.